The login screen's message handler checks WeChat and QQ login results against bare numbers (-1, -2, 1, 2). Nothing ties these to the codes the login helpers actually send, so they could silently drift. The handler should dispatch on the same shared, named result codes.

Right now handleMessage dismisses the loading dialog, then switches on msg.what. -1 shows the "check network / WeChat installed" toast and -2 shows the QQ one. 1 casts msg.obj to WeInfo and calls weLogin, and 2 casts it to QQInfo and calls qqLogin. The numbers are only meaningful because whatever posts these messages happens to use the same values. SettingActivity already names these outcomes as NOWEIXIN, NOQQ, WEIXIN and QQ, and the senders probably use those names. Keeping private literals here is a duplicate source of truth.

I'll switch the case labels to the SettingActivity constants and leave each branch's body unchanged. I'm referencing the existing constants rather than declaring local copies, because copies would just recreate the drift problem. Case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values map the same way as -1, -2, 1 and 2. If they don't, every sender has to be checked, or the WeInfo and QQInfo casts could receive the wrong object. A test should post each of the four codes and confirm the right toast appears or the right login method gets the right info type.